The binding base classes, ReactionHighlightBinding among them, extend and import a data binding base type under the unclear name t_2. That hides what they are. They should refer to it by its readable name, ViewDataBinding, so the code says plainly that these are data binding classes.

ReactionHighlightBinding imports androidx.databinding.t_2 and extends it. Nothing in the name says what the class is. The class comment calls it the base for a highlight item, with fields such as image and viewModel and the NONE constant. Many sibling bindings do the same: LabelledRowBinding, WebPageBinding, ParallaxHeaderBinding and others, each using the fully qualified t_2. The delegate adapter also calls the static j on t_2 to inflate layouts. The fix is to use the readable name ViewDataBinding everywhere, both in the import and in the extends clause.

A rename of the type has to reach every reference at once, or the build breaks. So every base binding and every static j call site needs updating together, and the remaining files still need a look for leftover t_2 references. Subclasses and the adapter's casts stay the same. The check that matters is that the project compiles and that layouts inflated through ViewDataBinding.j still bind their items.